The newsfeed contract's Presenter methods use misleading parameter names. The two-long fetches call their arguments a date and an appointment or task id, but they are really the start and end of a time window. The four-argument task fetch likewise labels a task id and status as an appointment id and address. This misleads anyone calling them. The names and the doc comment should say what the values actually are.

Today the contract declares getAppointmentList(long date, long appointmentId) and getTasksList(long date, long taskId). The presenters that implement them pass both longs to the API as a window: getTasksList sends them as decimal strings, and getCalendarAppointmentsList takes them as raw longs. So the second value is never an id. The four-argument getTasksList names its extra values appointmentId and appointmentAddress, yet the all-presenter calls them taskId and taskStatus and the todo-presenter calls them checkedOutTaskID and previousStatus. The doc comment repeats the wrong story.

I rename the parameters to startDate and endDate in this contract, and to taskId and previousStatus in the overload, and I rewrite the comment to match. Types and order stay the same, so callers compile unchanged and the API calls behave as before. For consistency I apply the same names to the todo contract, both presenters and the calendar contract's getCalendarAppointmentsList. Nothing changes at runtime. A test could still pin down that the start and end values reach the API in the same order, converted to decimal strings for tasks.